In MainActivity's start-destination setup, the local flag read from the "HUNTER_SIMPLE_CONNECT_FIRST_RUN" preference is named as if true means "first run", but true actually means onboarding already ran. This reads backwards and invites mistakes. The name should match what the value means, with no change in behavior.

In configureStartingPoint, I read the boolean from sharedPreference.preferences under "HUNTER_SIMPLE_CONNECT_FIRST_RUN" with a default of false and store it in isFirstRun. The comment above it already says true means onboarding ran, and the branch agrees: when the flag is true it sets R.id.mainFragment as the start destination, and otherwise it falls to the first-run path. So "if (isFirstRun) go to main" reads as the opposite of what happens, and the next person to edit this could easily flip the condition.

I'm renaming only the local, to onboardingDone. Renaming the preference key or inverting its stored meaning would be wrong here, because installed users already have that value saved. The default of false still routes a fresh install to onboarding. Nothing else references this local, so no other code needs to change. A test should pin down that a stored true starts at mainFragment and a missing key starts at onboarding.